The view binding classes, ChatInputBinding2 among them, implement an interface named C3.b_2 and look up each child through C3.c_2.a. Those names say nothing about what they do. They also tie the bindings to a helper that is local to the project. I want these bindings to use the standard AndroidX view binding contract and its child lookup, so that they read like ordinary view binding code and work with code that expects that type. Binding behaviour must not change: every required child is still looked up by id, and a missing one still makes bind fail.

Right now ChatInputBinding2 implements C3.b_2. Inside its bind method, a labelled block called missingId looks up eight children in a fixed order: title_view, input_edit, frame, image, panel, keyboard_root, send_icon and scroll_view. Each lookup goes through C3.c_2.a(rootView, id) and is cast to the field's type. A null result breaks out of the block. The class comment says bind then throws rather than handing back a partly filled binding. The interface and the helper have unclear names, but the way they are used matches the AndroidX pair exactly: a binding contract plus a null-returning child lookup by id.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I'm keeping the missingId control flow, the casts, the order of lookups and the id assignments as they are. That way the view whose id is reported on failure stays the same, the first missing one in sequence. Another option is to keep the local names and add aliases or comments, but that leaves the project-local dependency in place and doesn't give callers the standard type. I'd also rather not rewrite the lookups to use findViewById directly. The point is to match the library's generated form, and findChildViewById already does the child search.

The same swap has to happen in the sibling bindings as well: PageBinding2, TitleBarBinding6, CardSearchBinding, ProgressListBinding, and others. After that, C3.b_2 and C3.c_2 probably have no users left. I still need to check whether anything else refers to them before removing or keeping them, and whether any caller is typed against C3.b_2 and should switch to ViewBinding. The build also needs the viewbinding artifact on the classpath, which is probably there already through AndroidX, but I should confirm it. ViewBinding requires getRoot; this class presumably already provides it under C3.b_2, and I'll check that the signature matches.

One edge case is how the lookups behave when the expected child is missing or has the wrong type. For the wrong type, the cast fails just as it did before. For a missing child, findChildViewById returns null and the break is taken. A test should inflate chat_input and confirm that all eight fields are non-null and that the binding is a ViewBinding. It should also bind a root that lacks one of the ids, for example scroll_view, and check that bind throws and the message names that id.